Tapping the 2D selection button clears the loading flag and re-enables the button before the 2D selection's world load has even started. A second tap can then slip in mid-load. The button should stay disabled, and loading stay set, until that load ends or fails to start. The current camera should also carry into the 2D selection.

Today the handler for case 6 logs the "selection_2d" event through presenter.session and calls resetSelection. It clears pendingTap, sets loading and disables the button. Then, inside the presenter.runOnEngine block, it clears loading and re-enables the button before calling openSelection2d. So the guard on loading and on world.launchPending only covers the hop to the engine, not the world load that openSelection2d kicks off. The camera is not captured anywhere on the way either.

I'll hand the work to presenter.runOnGlThread with a ButtonClickHandler that gets the presenter, button, activity and index 0. It keeps the camera on the GL thread first, then starts the 2D selection's world load. It clears loading and re-enables the button only when that load ends, or at once if it cannot start. That second path matters most: if it is missed, the button stays disabled for good. I'm also switching to editorSession for analytics and to dismissNewSelectionPrompt in place of resetSelection, to match the session API elsewhere. That probably means checking that resetSelection has no other callers that still expect it. A test should pin down that the button stays disabled and loading stays true for the whole load, and that further taps do nothing. It should also check that both the finished load and the load that never starts re-enable the button.